In SaveVideoActivity, two methods have names that misdescribe what they do. `reset()` does not reset anything. It closes the activity without the closing animation. `notifyListenersClosed()` does not notify any listener. It shows the missing-storage-permission tip and then closes. Both are called from many places in the save flow and from the storage permission helper, so anyone reading those call sites is misled about what happens. The names should say what actually happens. Behaviour must stay exactly as it is: the same tips, the same loading handling, and the same closes without animation.

Right now `reset()` calls `overridePendingTransition(0, 0)` and then `finish()`. The comment says passing 0, 0 removes the close animation, so the method only ends the activity quietly. `notifyListenersClosed()` shows `R.string.no_permission_read_external_storage` through `TipsHelper.showTipById` and then calls `reset()`. The only caller I know of is the `requestCode == 24` branch in `SaveVoiceCardPermissions`, which runs when `PermissionUtils.verifyPermissions` fails. The comment there confirms that any denial, including never ask again, ends up in this method.

The trouble is purely in the names. `reset` suggests the activity's state is being cleared for reuse, which would be alarming at a call site right after a failed download. `notifyListenersClosed` sounds like an observer callback, but it is really the handler for a storage denial. I want to name each one for what it does: `finishWithoutAnimation()` for the first and `onStorageDenied()` for the second. The second is called from the permissions object, so an event-style `on…` name fits better than a name describing its contents.

I could inline `reset()` at each call site, or merge the repeated "show fail tip, hideloading, reset" pattern into one helper. I am keeping the change to a rename. There are many call sites: the download-fail path, the type-8 success path, the compose `onSuccess`/`onFailure` callbacks and the block after them, and the Glide listener's `onLoadFailed` and `onResourceReady` branches. They do not all show a tip, and some also delete `file` and `saveFile`. Folding them together would change ordering in places I don't want to touch in the same step. A rename keeps every path's behaviour the same.

Every caller has to move over. That includes the calls inside the activity, the `activity.reset()` calls in the Glide listener's coroutine (all but the last just before `return@doLaunch`), and `activity.notifyListenersClosed()` in `SaveVoiceCardPermissions`. While I am in that object, I will rename the `param` argument of `saveVoiceCardWithPermissionCheck` to `activity`, to match its result handler. I will also update the comment that names the denial method. I will leave the `PatchProxy.proxy` arguments alone apart from the variable name: the integer and the class array stay as they are. These methods are public, so I still need to search the project for any other callers, such as code-generated permission dispatchers, other activities, or Java callers. A missed one would fail to compile, which is at least loud.

One thing I will check is that nothing else on `BaseActivity` or its parents is already called `finishWithoutAnimation` or `onStorageDenied` with a conflicting signature. If one exists, my method would silently override it or clash with it. The Glide listener also holds the activity as a reference and calls `reset()` through it, and `SaveVoiceCardPermissions` calls `notifyListenersClosed()` from another file, so they have to stay public.

For tests, behaviour should not change at all. A test should pin that a storage denial under request code 24 still shows the no-permission tip and finishes with `overridePendingTransition(0, 0)`. It should also pin that other request codes are still ignored. On the save path, a failed voice download or an empty `voiceCardData.url` should still show `save_video_fail`, hide loading, and finish without animation. A type-8 success should still record the video and show `save_video_success` before finishing.